The data binding for the network error layout resolves view ids through R classes from the com.adfly packages instead of the app's own R class. Those ids should come from the app's own R, so the mapping no longer relies on library resource packages matching the layout's ids.

LayoutNetworkErrorBindingImpl imports R from com.adfly.mediation.max. It fills sViewsWithIds with slot 0 as the root and ids in slots 1 to 4. The tv_title key goes through that imported R. The iv_icon key is fully qualified to com.adfly.sdk.R. Only tv_content and tv_retry already use com.garlania.money.reward.free.R. Ids are matched by their int value. If a library's constant ever differs from the id the layout assigns, mapBindings leaves that slot null, and the title or icon field ends up null.

The fix is to import com.garlania.money.reward.free.R and fully qualify iv_icon to it as well. After that, all four keys come from one R class. I prefer this to keeping the library references, because those constants only work if the library's ids happen to match the layout's. The slot numbers and the 1 to 4 layout stay unchanged. Several other binding impls in the project use the same borrowed references, for example tv_title, imageView, progress_bar and webView, so they need the same treatment. A test should inflate layout_network_error and check that all four slots bind to non-null views.